PaternalGrandmotherMenuToggled is a standalone final UiEvent subclass. The screens send a differently named class for the same grandparent menu update. As a result, the event the InheritanceViewModel.onEvent handler checks for and the event the UI actually sends are different types. The two need to line up so that toggling the paternal grandmother menu updates t2Grandparents' paternalGrandmotherMenuState.

Right now PaternalGrandmotherMenuToggled is a final class extending UiEvent that carries a boolean value. It has a public field and a getValue accessor. Because it is final and separate, the class the screens send (UpdateT2JaddehPeydariZendehMenuState) can never be an instance of it. So a type check in onEvent against this name probably never matches what the UI emits. The sibling menu and answer events for the grandparents, children and siblings have the same problem.

I'm turning it into an interface that only declares boolean getValue(). UpdateT2JaddehPeydariZendehMenuState will implement it. I'm not merging or renaming the concrete classes, because both names are in use: the handler tests against one and the screens construct the other. An interface lets both keep working without touching the call sites. The public value field goes away, so any code reading .value instead of getValue() needs a look. The sending class must declare the implements clause. A test should send UpdateT2JaddehPeydariZendehMenuState through onEvent and check that paternalGrandmotherMenuState takes on the boolean it carries.